The player's callback classes are written against in-house placeholder types such as core.Unit, functions.OneArgFunction and playback.PlaybackTracker, and these do not match what PlayerActivity and the dialog code actually use. ResumeCallback should work with the real Kotlin function and Unit types and with the activity's ExoPlayer. Until then the callbacks cannot be handed to the dialog code or resume the player.

ResumeCallback restores TV focus after the report dialog. When resume is set and loopIndex is below zero, it takes playerActivity.player and calls play() on it if it is not null. The trouble is the types. It implements functions.OneArgFunction, returns core.Unit, and holds the player as playback.PlaybackTracker. The player field is probably an ExoPlayer, and callers such as DialogHelper.showReport probably expect a kotlin Function1, so these placeholders do not line up with the rest of the code. I'll make the class implement kotlin.jvm.functions.Function1, import kotlin.Unit, and type the local as androidx.media3.exoplayer.ExoPlayer. I won't write an adapter, because the sibling classes need the same treatment and one vocabulary for all of them is simpler.

The behaviour has to stay exactly as it is. The argument is still ignored, the null check on the player remains, and playback still stays paused while loopIndex is zero or more. Other files need the same migration. ShareCallback builds this class and passes it to showReport. PlaybackResumeAction and DismissHandler also hold the player, and FrameCapture and CaptureFinished use the same placeholder types. A test should pin down that invoke calls play() only when resume is true, loopIndex is negative and the player is not null.